The checkout flow now has two screens that the app's injection setup does not know about: the insurance details form (InsuranceInfoFragment) and the bottom sheet that says a payment method is not available (PaymentNotAvailableBottomSheetDialog). Neither can get its dependencies today, so opening either one probably fails before the user sees anything. Both must be injectable like the other ordering screens. Each needs its view model, built from the dependencies it asks for, and each needs the shared screen members. The insurance form also needs a date formatter. Without this, users cannot enter insurance details or choose another store or delivery type when their payment is refused.

The injector registry keeps one map from fragment class to injector factory provider, and a second map from view model class to a provider that builds it. Each screen has a small factory. Its create(Object) casts the argument and hands it to a typed method that null-checks it and builds an injector. That injector writes the view model factory and other shared members into the instance. Neither the insurance form nor the payment sheet has an entry in either map, and neither has a factory or injector class. The fix is to add both, in the same shape as the entries around them, such as ConfigurationFragment and OrderingContactDetailFragment.

For the view models, InsuranceInfoViewModel needs an OrderRepository, a FieldValidator and a DatePickerScreens. I build the OrderRepository the same way the OrderingContactDetailViewModel entry does: a TimeIntervalMapper, the managed channel, an order mapper, and the commit, verification, subcontract and address helpers. PaymentNotAvailableViewModel takes login deep links, feature flags and the analytics manager. I pass it LoginScreens with the context, the feature flag repository and the shared analytics manager. It needs the flags to choose between the new and old login screen, and the analytics manager for its close, change-store and change-delivery events.

The two injectors are not the same. The insurance form is a BaseFragment, so it gets the usual BaseFragmentInjector members: view model factory, theme resources, the status bar plugin, the feature graph resolver and the analytic plugin. It also gets a dateFormatter taken from the component. That formatter is read each time inject runs, not stored when the injector is built. The dialog is a bottom sheet, not a BaseFragment, so I use LiveDataDialogInjector and give it only the view model factory and a ThemeResourcesProvider. Putting the dialog through the fragment members would set things it does not have. Its factory's typed method is named withDialog so that the name matches what it takes.

One edge case is the order inside create(Object). The cast runs first and the null check second, as in the fragment factories. An object of the wrong type therefore fails at the cast. A null gets through the cast and is then stopped by Preconditions.checkNotNull in withFragment or withDialog. I keep that order on purpose so the new factories behave like the existing ones. The dialog's view model lives in the dialog's own view model store, so a new one is built each time the sheet opens. That is why the map entry builds a fresh instance on every call.

Several names still need a check before this is finished. The map refers to insuranceInfoFragmentProvider and paymentNotAvailableBottomSheetDialogProvider. The constructor assigns insuranceInfoFactoryProvider and paymentNotAvailableFactoryProvider. Those fields must be declared and must line up, or the map entries will point at nothing. I also need to confirm that AppComponentImpl exposes getDateFormatter. The view model factory both injectors use comes through AppComponentImpl.getStoreStatusProvider, which is an unclear name, and I should confirm it really returns the view model factory. The two new imports sit among the subcontract imports, which is fine.

Tests should cover four things. After injection, the insurance form's dateFormatter is set, along with its view model factory. The dialog receives a view model factory and a theme resources provider. The view model factory can build both InsuranceInfoViewModel and PaymentNotAvailableViewModel. And create(Object) throws on the wrong type and on null.